The Start test and LizenzTest each carry their own private copy of the same "type text into a field and press Enter, then let the main looper run" helper. Two identical copies can drift apart, and every new UI test would need a third. The helper should live in one shared place that all tests use.

Today Start has a private instance method `enter(EditText, String)`, and LizenzTest has a private static method with the same body. Both call setText, dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent, and then idle the main looper through shadowOf. TestHost already holds shared test plumbing such as network(), stopFtp() and reset(), and it already uses Looper, so a public static `enter` fits there better than a new utility class. I move the body into TestHost word for word, because it must behave exactly as before. Only a down event is sent, with no up event, and I keep it that way.

After that, both test classes call TestHost.enter. Their KeyEvent and EditText imports are dropped where nothing else uses them. Looper and shadowOf stay, since Start still idles the looper after the cancel click. TestHost gains the KeyEvent and EditText imports. No new test is needed. The existing LizenzTest assertions on anztext and the field colours pin down that the behaviour is unchanged.